The store detail screen no longer lines up with the shared helpers it depends on. Across the app, the core helpers are being reorganised: preferences and session access, image display options, bitmap compression, string and phone checks, and the dialog choice interface now live under new names, and image options move into the image-loader module. Other screens are moving over at the same time, so this screen must move too or the build breaks. The screen must behave exactly as before: same token, user id, saved draft, logo handling, phone check and dialog choice.

This activity uses the old helper names everywhere. It reads the cached store draft under the "storeDec" key and writes it back through UserUtils. It gets the session token for the upload parameters and for requests 3119, 3120 and 3124 from UserUtils too, and it gets the user id the same way for collectForm and applyAuthInfo. It builds DisplayImageOptions with ImageOptionsUtils, using loading_picture for the general options and stall_log for the stall logo. It compresses the picked logo with ImageCompressUtils.getCompressBitmapLocal. It uses NumberUtils.filter to ignore repeated taps on the stall-position row and NumberUtils.isMobileNO to check the phone field. The class also implements DialogCallbacks.ChooseCallback.

The other screens in this reorganisation already point at AppPreferences, ImageLoaderHelper under the imageloader package, BitmapCompressUtils, StringUtils2 and DialogListeners from callback2. This screen has to match them. The method names at the call sites stay the same in those screens, for example getToken, getStringValue, setStringValue and getOptions. So the work here is a rename of the owning classes, not a change in behaviour, and I keep every argument, key and request code exactly as it is now.

I could leave the old classes in place as thin forwarding wrappers and skip this file. I'd rather not. It would leave two names for the same preference store and the same option builder, and the other screens are clearly moving straight to the new names. Updating the imports and call sites directly keeps the project consistent and lets the old classes go once nothing uses them.

The interface is the riskiest part. Changing the implemented type from DialogCallbacks.ChooseCallback to DialogListeners.ChooseListener only works if the activity's existing choice method still matches the new interface's signature. I still need to look at that before I trust the switch. The same goes for a few assumptions I'm making without having checked them. I'm assuming AppPreferences uses the same backing preference file as UserUtils did, so a draft saved under "storeDec" and the stored token still resolve after the switch. I'm assuming StringUtils2.filter keeps the same meaning, where true skips the click, and I'm keeping the comment at that call site in line with the new name. I'm assuming BitmapCompressUtils still writes to the destination path it is given. If any of these differ, the screen would quietly lose drafts, send an empty token, or show a missing logo, without any compile error.

All the other references in this class get the same treatment: the options rebuilt in fillForm for the stall picture, the user id comparison when infoSource is 2, and both save paths. The upload URL, the fileParams merged with getNewSystemParams, and the handler wiring stay untouched. After this file, the rest of the project still needs a search for leftover imports of the old names.

A test should confirm several things. Requests 3119, 3120 and 3124 and the image upload still carry the token the user logged in with. A draft saved through collectForm comes back the next time the screen opens. A number that isMobileNO rejected before is still rejected and sets the error on phoneEt. A quick double tap on the stall-position row is still filtered. The stall logo still loads with the stall_log placeholder. Choosing an item in the dialog still reaches the activity's choice handler.